Firmware updates send a corrupted image. The one-byte checksum replaces the last byte of the file instead of coming after it. The short final frame is also padded with leftover bytes from the previous frame. The device therefore receives a wrong last byte and junk after the checksum. The image should arrive intact, followed by its checksum, with the final frame no longer than the data it carries. Two related problems also need fixing: a missing saved device address should not crash before connecting, and leaving the update screen over BLE should release the BLE service.

The upload loop walks the image in 20-byte frames with `k < len`. For each slot it copies the file byte and adds it to the wrapping `num` sum. When it reaches index `len - 1`, it writes `num` into that same slot, so the last file byte is lost. `sendByte` is reused and never cleared, and `writeForFirm` always gets all 20 slots. So a short final frame carries stale bytes from the frame before it. With 45 bytes, the third frame holds indices 40–44 and the checksum sits at index 4, replacing byte 44.

I want the checksum at logical position `len`, immediately after the last byte. I'll test for `i + k == len` and let the outer loop run while `k <= len`. That extra iteration matters when `len` is a multiple of 20. For 40 bytes, the checksum gets its own frame at k = 40 instead of overwriting byte 39. By the time index `len` is reached, every file byte has already been summed, so `num` is complete. Instead of clearing the buffer, I'll send `Arrays.copyOf(sendByte, Math.min(20, len + 1 - k))`. That trims each frame to the slots it actually filled, which removes the stale tail and fixes the frame length in one step. For 45 bytes the last frame becomes 6 bytes with the checksum at index 5, and for 40 bytes it becomes a single byte. An empty image would send just the checksum. The count of frames used for progress also changes, so `step` and `numberInPacket` are worth a look.

Separately, `Log.d("bt", address)` throws when no address has been saved, as the existing comment says. I'll log the value concatenated onto an empty string so a null shows as "null" and we move on to `connectToAccessory`. How that method handles a null address still needs checking. I'll also add `onDestroy` so that when `mTypeBT` is "type_bt_ble" it calls `cleanBLEService()` before `super.onDestroy()`. I'm assuming that helper already does the right teardown.

A test should pin down the frame sequence for 45 bytes (20, 20, 6 with the checksum last) and for 40 bytes (20, 20, 1). It should also check that the checksum equals the wrapping byte sum and that every file byte arrives unchanged.